The general settings screen has an edition entry that shows the current edition as its summary, but users cannot change their edition from it. The only way to switch editions today is through the debug screen, which regular users never see. Tapping the edition entry should offer the server's editions, listed by name with the current one marked. Picking a different edition should reload the app on that edition and land on a fresh home screen. Cancelling, or picking the current edition again, should change nothing. The switch should be recorded in stats, as debug-screen switches already are.

Right now the settings activity sets up its preferences, drops the debug entry when debug is off, and fills summaries on resume. The "regions" summary comes from API.getRegion(API.getRegionId()) and falls back to the numeric id. Nothing handles a click on that preference. The actual switching logic lives as a private restartApp in DebugActivity. It shows a progress dialog, runs an AsyncTask that calls API.getConfig with the new region id and then API.getSession, and only if both succeed does it record a session stat, start services and launch HomeActivity with NEW_TASK | CLEAR_TASK.

I don't want a second copy of that flow, so I'm moving it up into the shared PreferenceActivity base as a protected restartApp(regionId, source). The source goes into Stats.onOpenSession. DebugActivity keeps its private one-argument restartApp as a thin wrapper passing "debug", and settings passes "settings". SettingsActivity then implements OnPreferenceClickListener on the "regions" preference. It fetches API.getRegions(this) and sorts the list by Region.ORDER_BY_NAME. It shows a single-choice AlertDialog backed by an ArrayAdapter, so the labels come from Region's toString, which the test expects to be the name. The checked item is regions.indexOf(from). If the regions fetch throws, I just consume the click and show nothing.

There are a few edge cases. If the current region isn't in the list, indexOf returns -1 and nothing is checked, which is fine. Picking the current edition compares `to != from` by reference. That only holds if getRegion and getRegions hand back the same instances, which probably needs a look; equals may be safer. A real change calls Stats.onChangeEdition(from, to) before restarting. The test should check three things. Cancelling sends no server requests and starts no activity. The current edition is checked. Picking France leads to a GetConfig with RegionId 2 and OldRegionId 1, and the summary then reads "Current edition: France". Afterwards the test restores region 1 so later tests aren't affected.